A system message parameter whose value is null does not compare equal to itself or to an otherwise identical parameter, and its hash disagrees with how the value is read. Equality and hashing should treat a missing value consistently so that sets and maps of parameters behave correctly.

Right now `equals` compares `p.getValue()` against the raw `this.value` field. `hashCode` concatenates the SID, the name and the raw `value`, so a null value hashes as the text "null". From the new comment's wording, `getValue()` probably turns a null value into "". If so, a parameter with a null value ends up comparing "" to null and is not equal even to itself. Its hash also comes from "null" rather than the "" that the getter returns. Parameters with a null value and with an empty value then compare equal in only one direction and hash differently. That is the opposite of what reading through the getter suggests.

I'll route both sides through `getValue()`, in the equality check and in the hash. This keeps the two methods consistent with each other and with the getter. I won't add a null check on the field, because that would still split null from "". The name handling stays as it is, so a null name still prints "null" in the hash, and I'll update the comment to say so. A test should check three things: a null-valued parameter equals itself, it equals one with value "" and the same SID and name, and those two share a hash code.